The video tools grid has a "picture to video" entry, but nothing builds an FFmpeg command for it, so that feature cannot run. The denoise tool passes an option spelled "-nr" and probably fails. Picture-to-video should produce a video that plays for the chosen number of seconds, and denoise should apply noise reduction.

Right now denoiseArgs builds "-i in -nr 500 out". That short name is probably not accepted by the FFmpeg build we bundle, so I'll spell it out as "-noise_reduction" and keep the value of 500. Nothing builds a command that turns a still image into a video. The grid dispatcher needs one that takes the input image, a duration in seconds and the output path. It will call it with the length picker's value. I'll loop the single input with "-loop 1" and stop it with "-t during". Without that, a looped image never ends.

The edge cases are odd image dimensions and pixel formats that common encoders reject. So I scale to trunc(iw/2)*2 by trunc(ih/2)*2 and force yuv420p. I don't set an output format, because the output file's extension already carries it. FeaturesActivity also reads featuresModel.getPostion() before the null check. I'll move that read, and the filePath set, inside the check. A test should pin down the exact argument arrays for both builders.